The device-id codec that encrypts the uuid in report maps has a name implying XTEA, while the tests call the uuid "XXTEA-encrypted". The misleading name invites wrong server-side decoding. The codec should be named for the algorithm it uses, with behaviour unchanged.

Right now AuthController builds its report map by putting "uuid" through XteaCodec.encryptToBase64 with MufConfig.appKey. The same codec serves KitManager, BaseLogger, MUFCrashKit and UserData, which also uses decryptBytes to read its stored auth and config strings back. A crash test comment calls the reported uuid XXTEA-encrypted, so the class name and the algorithm disagree. Anyone pairing the reports with a decoder could pick the wrong algorithm from the name.

I'll rename the class in the deviceid package to XxteaCodec and switch every import and call site to it. That covers this file, the other callers, the MUFCrashKit doc comment and the tests. I'm not keeping a forwarding alias under the old name. Callers are few and a stale alias would keep the confusion alive, but other modules still need a check for references. Method names and signatures stay as they are. The bytes produced must not change, so previously stored auth and config files still decrypt. The existing tests that decrypt the reported uuid with decryptFromBase64 and compare it to getUuid should keep passing unchanged apart from the class name.